The article diversion code talks to the HTTP layer through short, unclear type names such as h.v.a, h.g_2, h.f_2, h.g0 and h.h0, and reads response bodies with response.b(). Nobody can tell what these are without digging, and the code does not line up with the HTTP client library the rest of the app is moving to. The diversion count post and the two diversion info fetches should refer to the real HTTP client types and accessors, so the code is readable and builds against the library. Their behaviour must stay exactly as it is today.

This manager makes three network calls. The first posts a form with id, mid, email and platform "a" to the diversion count URL through ApiRequests.postToUrl, and logs the response text. The other two, the diversion info fetch and fetchEcInfo, enqueue fromHTTP(url) through ApiClient. On failure they set eachPage to 0 or ecLoadFailed to true, and on success they read response.body().string(). All of them name the HTTP types through the h.* aliases. The form builder is h.v.a, the callback is h.g_2 with h.f_2 calls and h.g0 responses, and the raw body type is h.h0. The post callback gets its body text through response.b(). The fix is to use the OkHttp names for these types. The other activities that call postToUrl are being moved the same way, to okhttp3.Call, Response, Callback and FormBody, so this class has to follow or it will no longer match what postToUrl expects.

In this file I'll write the types fully qualified, as okhttp3.FormBody.a, okhttp3.Callback, okhttp3.Call, okhttp3.Response and okhttp3.ResponseBody, and I won't import them. The file already uses simple names Callback<...>, Call<...> and Response<...> in the enqueue callbacks, probably from Retrofit. Importing okhttp3.Callback, Call or Response would clash with those names. Qualifying the OkHttp side keeps both sets of types clear in the same class. In the OkHttp onResponse, response.b() becomes response.body(). The Retrofit callbacks already call response.body(), so they only need their generic argument changed from h.h0 to okhttp3.ResponseBody.

I'm keeping the form builder's a(...) and c() calls as they are for now. Whether those names still match FormBody's builder once everything builds against the library needs a look. Other files that still write v.a after dropping the h.v import need checking too, though that is outside this class. Nothing about threading changes. The OkHttp onResponse still only logs and swallows exceptions, and the Retrofit paths keep their current handling of failures and parse errors.

A test should pin down four things. The count post still sends exactly the four fields, with platform "a". A successful count response body is read and logged without throwing. A failed info fetch still sets eachPage to 0, and a failed EC fetch still sets ecLoadFailed to true. A successful fetch should still parse the body string the same way as before, so the existing handling of the diversion data stays the same after the type change.